The download-progress refresher in the video detail screen is named getDownloadProgress_2, with an unclear "_2" suffix that says nothing about what it does. Give it a name that describes its purpose, so the download-state handling reads clearly and is easier to maintain.

The helper looks up the current download with downloadTracker?.getDownload(Uri.parse(videoUri)), logs the percentage, and refreshes the progress bar. It is called from the download-state handling, including the branch that shows "Resume\nवीडियो" with the progress bar hidden. Its name ends in "_2", which suggests a variant of something, but I find no sibling without the suffix here, so the suffix only confuses. Calling it getDownloadProgress says what it does. A matching helper in another screen carries the same name and gets the same rename, which keeps the two readable side by side. This is a pure rename. The body and behaviour stay as they are.

Because the name is the only thing changing, every call site in this file has to change with it, or it will not compile. Other code may call it from outside, since the function is public. That probably needs a search to confirm. I also need to check that no existing getDownloadProgress in the class clashes with the new name. There is nothing new to test. The existing behaviour should stay the same, with the bar refreshed once when a state is entered and later updates arriving through onDownloadsChanged.